The blind box home screen misbehaves in several ways. Tapping the open button can crash when the box list holds fewer boxes than the selected index. Claiming a benefit other than the first marks the wrong row as claimed. Coming back to the screen can open the web view again from an old config result. The background music stalls the main thread while it loads. The music icon stops spinning once the view is rebuilt. Each resume also leaves a timer thread running. All of these should be fixed without changing what the screen does otherwise.

The open button handler in BlindBoxFragment checks only that requestVB.boxData holds a successful result, then indexes listData with currBoxIndex. A successful result can still hold fewer boxes than that index. The version handler filters the list in place by price and the isExceed flag, so the list can shrink, and it can be empty. That is an IndexOutOfBounds crash. I will keep the success check and also require currBoxIndex to be below listData.size. Out of range, the tap does nothing, just as it does before loading. I prefer this to clamping the index, because opening a different box than the one the user sees would be worse than no response.

In the benefits list, receivedCallback shows "领取成功" but then sets receive = 1 on mRvAdapter.data[0], whatever row was tapped. The filter that hides mAllButton once nothing is left with receive == 0 depends on that flag, so claiming any row but the first leaves the UI wrong. The callback already has position in scope, so it should write to data[position].

onResume registers a new systemConfig observer on viewLifecycleOwner every time it runs. LiveData hands its stored value to each new observer, so after one successful fetch every later resume navigates to the web view again. Moving the registration elsewhere would touch more code than I want. Instead I will gate the observer on mViewModel.isOpenBrowser: return early if it is set, otherwise set it and act. The new comment says onReceiveBenefits clears the flag. I still need to check that it really resets isOpenBrowser before it triggers the fetch, or a real request after the first would be ignored too.

_playMusic calls prepare() on a remote backgroundMusicUrl, which blocks the main thread until the stream is ready. I will switch to prepareAsync with an OnPreparedListener that starts the player. By the time preparation ends the user may have left, so the listener starts playback only if isResumed. The else branch still just calls start(), so a later resume picks up from where pause() stopped.

The rotation animator is built once, guarded by rotationAnimator == null. When the fragment's view is rebuilt, the old animator still targets the old iv_music, and the new icon never turns. I will rebuild it whenever its target is not the current iv_music. That keeps the 3000 ms, 0 to 360 degree endless spin and still avoids rebuilding it on every call. Nulling the animator in onDestroyView would also work, but comparing targets keeps the fix in one place. The onResume Timer runs a single task and is never cancelled, so each resume leaves a thread alive. Calling blinkTimer.cancel() inside run lets the thread end after the task, and the isOutFragment write still goes to Main. showHasNoOpenBlindBox in another file gets the same fix, and other files get the matching null-safe price filter and lastOrNull change.

Tests should cover each case. One seeds a box list that filters to fewer boxes than the selected index, taps the open button and checks that no crash reaches the main thread's uncaught handler. One claims a benefit other than the first and checks that this row, not the first, becomes claimed. One resumes the screen again and checks that the web view does not reopen. Others should check that music starts through ShadowMediaPlayer's async prepare without blocking, and that the icon still spins after the view is rebuilt. Claiming changes server state, so the seed must be reset around each test.